The dialog builder's resource-ID overloads for the message and title crash with a ClassCastException when the string resource contains styling, such as bold or italic markup. Styled resources should work without crashing, with the dialog showing their plain text.

Right now setMessage(int) and setTitle(int) cast the result of activity.getText(id) straight to String. getText returns a CharSequence. For an unstyled resource that happens to be a String, but once the resource carries spans it is a different CharSequence type, and the cast throws. The existing comments already say so. The title and message fields are Strings, so the builder only keeps plain text anyway.

Calling toString() on the CharSequence fixes both overloads. It works for every CharSequence and drops the spans. I could instead change the fields to CharSequence so the styling survives. That would mean checking every place that reads title and message and every setter that takes a String, which is a bigger change than this crash calls for. I'll rewrite the comments to say that only plain text is kept. A test should build a dialog from a styled resource and from a plain one for both title and message, and check that neither throws and that the stored text matches the resource's characters.